On the "my wave picking" list, tapping an item's child button cancels the claim on that wave: the request goes out with the cancel-task API code. But the presenter, contract and model all call this action "claim" or "start picking". The names should say that it cancels the claim, so nobody misreads or misuses it.

Today the item-child click handler in the activity calls presenter.startWavePicking with the item's waveDocId and position. That calls model.claimWave. The model builds a RequestBase whose code is ApiType.API_GET_MY_WAVE_PICKING_CANCEL_TASK_NEW and sends the bare wavedocId as requestEntity. So the behaviour is a cancel, and only the names are wrong. I could instead make the behaviour match the names by switching the API code to a claim call. But the button is wired to cancel, and the model's own doc comment describes this request, so the names are what is wrong.

I'll rename the contract method, its override in MyWavePickerListNewModel, the presenter method and the activity call site to cancelClaim. The signatures stay the same (String, Int / Observable<BaseData<Any>>), and the position-capture comment still holds. Other references to claimWave or startWavePicking elsewhere in the project still need a search. A test should pin down that a child click on a row calls cancelClaim on the model with that row's waveDocId, and that the request carries the cancel-task code.